The date-range picker screen uses the method names initCoverLayout and ensureCoverLayout. These names say nothing about what the methods do: one fills the start and end labels, and the other checks that the range is valid. The same meaningless pair is reused across many activities with different meanings. The picker should read clearly, with names that match each method's behaviour. Its behaviour must stay exactly the same.

In ZCGLSelectDateActivity, initCoverLayout is called at the end of setup, after startTime, endTime and the callback are read. When startTime is nonzero, it formats it with DateUtils.formatDate and puts the result in tvStartTime, and it probably does the same for the end label. ensureCoverLayout returns true when startTime <= endTime or endTime is 0. For example, start 5 with end 3 is rejected. onOptionsItemSelected calls it before invoking callback.onTimeSelected and finishing. Neither name has anything to do with a cover layout. The clearDate javadoc also refers to ensureCoverLayout by name, so that comment has to follow the rename. I'll call them showSelectedTimes and isTimeRangeValid, because those describe what each method actually does. I'll leave the bodies alone so this stays a pure rename.

SelectTimeActivity has the same pair with the same meanings, so it gets the same two names and the two pickers read alike. The other activities use the pair for unrelated things: font setup, loading settings, recycler setup, the empty view, search bar setup. Each of those gets a name matching its own body, not one shared name. Nothing about behaviour should move, so any test should pin down the existing rules: a zero end date always passes, a start later than a set end blocks the confirm button, and a null callback leaves the page open.